Across the app's activities, view lookups are still written as explicit casts around findViewById, for example (Button) findViewById(...) or (SeekBarWithNumber) layout.findViewById(...). That style dates from before findViewById was generic. It adds noise, and lint and the IDE flag each cast as redundant. The wanted outcome is that every such lookup in ColorPaintActivity, and the same pattern in the other activities, reads as a plain findViewById assignment. Behaviour must stay exactly the same, so the cleanup carries no risk.

In ColorPaintActivity's view setup, most fields are assigned with an explicit cast: the ColorPaintView, the reset, tip, color-all, auto-color and green-point buttons, the menu RelativeLayout and the current TextView. In the same block, mRecyclerView, mIvBack, m11BackView and mTipsView are already assigned without one. The dialog code also casts layout.findViewById(R.id.progress_bar) to SeekBarWithNumber. Now that findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. I'm removing them to match the uncast lines beside them.

I'm leaving the assignments themselves as they are, with no switch to view binding or a helper method. That would touch layouts and lifecycle for no gain. Removing the casts gives the same types and the same runtime behaviour: a lookup that misses still returns null, and a wrong type still fails with ClassCastException at the assignment. The local SeekBarWithNumber keeps its declared type, so inference still has a target. Casts on other expressions are not findViewById lookups, and those stay as they are. HomeActivity's cast of the inflated layout to RelativeLayout is one example.

The same cleanup applies in AboutActivity, QuestionActivity, BaseActivity, SplashActivity, HotSplashActivity, HomeActivity, PayActivity and the rest, including lookups made on child views such as mContent10.findViewById. No test can observe a change in behaviour. The check is that the project compiles with no type errors and the redundant-cast lint warnings are gone. A quick launch of each screen confirms nothing regressed.